When a user taps a bell notice, the home screen opens the shop's card directly if the bell names one, or else opens its web page. It does this without first bringing the user's cards up to date. After a bell such as a new-card notice, the user can land on a card the app does not yet hold locally, or on stale stamps. Tapping a bell should first refresh the user's cards over the home screen, and only then open the bell's card or page. That way the notice always leads to current content.

Today `getStartIntentForBell` decides the destination when the notice is built. If `bell.shopCardId > 0`, it puts a card id built from `shopCardId` and `shopCardSerialId` under `EXTRA_CARD_ID`. Otherwise, if `webToUrl` is non-empty, it puts the URL under `EXTRA_BELL_URL`. When the intent arrives, the home screen either calls `openCard` or hands the parsed URL to `ActivityNavigator.openUrl`. Nothing in this path syncs with the server before opening. That is the cause: a bell announcing new stamps or a new card reaches a card the local store may not have caught up with.

Fixing this means the bell's handling has to wait for a refresh. It shouldn't live in the home screen's intent switch, which acts immediately. I'll hand the whole `Bell` to a separate screen, `ActivityRefreshAndHandleBell`, launched over the home. It runs the refresh, probably through `ActivityComm` judging by the test flow, and then chooses between card and page. I'll keep routing through `ActivityMain` rather than having the notice launch the refresh screen directly. That keeps the home in the back stack and matches how the other notice intents in the companion work.

The card-or-URL choice moves out of this file, so the intent now carries only the bell under a new `EXTRA_BELL` key. This assumes `Bell` is `Serializable`, since it is read back with `getSerializableExtra` and cast; that needs a check. The URL path no longer runs here, so the `Uri` import goes. The extra is removed after reading, as with `EXTRA_CARD_ID`. That way a recreated activity doesn't handle the same bell twice. Notices built before an update would carry the old `bellUrl` extra, which will no longer be recognised. That only affects notices already pending at upgrade time. A bell with neither a card nor a URL is now up to the refresh screen to handle gracefully; that is worth confirming there.

A test should dispatch a bell push naming shop 501 through `AppMessagingService` and take the posted notification. It should build `ActivityMain` from that notification's content intent and check that it starts the refresh screen. Then it should let `ActivityComm` finish and return its result, and assert that the resulting `ActivityCard` shows shop 501 with the shop's name visible. That pins down the order: refresh first, card afterwards.